The shared test support for the Wi-Fi pages (speed test, acceleration, LAN scan, devices) falls short for pages that do real work on background threads. Its wait helper spins the main looper without ever moving its clock forward. Posted delays, such as the hand-off to the result page after "测速完成", never come due. Code that reads the app-wide context also finds it unset in tests. Tests should see these pages behave as they do on a device.

Right now `host()` resets the `DatabaseManager` singleton and builds the host activity. `runUntil` loops, calling `idle()` and then sleeping 20 ms, until the condition holds or the deadline passes. In paused looper mode, `idle()` only runs tasks that are already due. The main looper's clock therefore stays put while the downloads, timers and scans run on real threads against real time. Anything posted with a delay, like `DelayedResetTask`, never fires. The fix is to keep the looper clock in step with the wall clock. After each sleep I measure the real nanoseconds since the previous step and call `idleFor` for exactly that span. The total advance then matches the elapsed real time, with no drift from the sleep's granularity. Advancing by a fixed 20 ms each time would also work, but it would run ahead of or fall behind the actual threads. I keep the final `idle()` and the return of the condition's value.

Separately, `host()` now calls `AppContext.init` with the Robolectric application first. Code the pages reach probably reads the global context, for example preferences or the database, and it needs to work in tests. The new speed-test and ARP-scan tests should check that the delayed result page appears and that throttled speeds show up within their timeouts.